The Board flag that records whether the current game is on the highest unlocked level is called levelEnded. That name suggests the level is over, so the next-level unlock check in the success dialog reads wrongly. It should get a name that says what it holds, and behaviour should stay exactly as it is.

GameScreen sets Board.levelEnded to true when the chosen level equals GameDataManager's unlocked level. SuccessDialog enables the friends-screen unlock animation when the unlocked level equals game.board.levelId and levelEnded is false. The comment there repeats that wording. Given that levelEnded really means "playing the highest unlocked level", the check as it stands reads like the reverse of what that comment says it wants. That mismatch is exactly why the name is a problem. I am not touching the condition's logic here. Whether the negation is correct needs a separate look, and that is not part of a pure rename.

I'm renaming the field to playingUnlockedLevel everywhere. That covers the declaration in Board, the assignment in GameScreen, and the read and comment in SuccessDialog. I prefer that to adding a second flag or inverting the meaning, because either of those would change behaviour. It is probably worth searching for any other readers of levelEnded so nothing still refers to the old name. A test should show that the animation decision after a win comes out the same as before for both a replayed earlier level and the highest unlocked level.